The album header item no longer compiles. Its data and view-holder constructors run parameter checks, and in one case build a local, before calling the parent constructor, and Java does not allow that. The playlist, artist and ordered-track items have the same problem. All of these items need to build again without changing how headers bind or handle clicks.

In AlbumHeaderData, checkNotNullParameter on albumView runs before super(MyAlbumHeaderItem.companion.getFactory(), null, 2, null). In AlbumHeaderViewHolder, both parameter checks run and a RelativeLayout local is read from binding.getRoot() before super(layout, callback). Java requires the superclass constructor call to come first, so javac rejects both constructors. Leaving out the checks would also make it compile, but I want to keep them. So I put the super call first and keep every check after it. The view holder cannot use a local before super, so I pass binding.getRoot() straight in and then run checkNotNullExpressionValue on a second getRoot() call. One edge case follows from this. A null binding now throws from getRoot() inside the super argument before the Intrinsics check can report it, so the failure message changes. The assignments to albumView and binding4, and the play-button wiring, stay in the same order after the checks.

The same reordering applies to MyPlaylistHeaderItem, MyArtistHeaderItem and OrderedTrackItem, because they follow the same pattern. BaseMusicFragment is in the same change set, where Logger2 replaces Logger, @Override comes off reload, and getSettings().resolveAttributeValue is used for the theme colors. Those changes probably also still need a look so the module builds. A test should check that these classes compile. It should also check that constructing a holder keeps the given data and binding, and that clicks on the root, menu and play button still reach onClick.